The inference-rule menu built by AnnotationRuleDriver comes out in the wrong order. The separator lands at the very top, the fixed rules appear reversed, and defined rules do not sort into their proper block. The Edit Rule submenu and the list listeners also get indexes that do not match.

The menu should read: New Rule..., Edit Rule, the defined rules sorted by name, a separator, then the fixed rules in order: TrustMe, Promotion, Exhaust. The editing UI and the listeners should stay in step with it.

createRules inserts the separator at index 0, so it sits ahead of the custom list's two items, probably New Rule... and the Edit Rule sublist that DefineRuleList starts with. It then inserts TrustMe, Promotion and Exhaust each at index 1, so each pushes the previous one down and they end up reversed. Since DefineRuleList keeps defined rules ahead of the first separator, a separator at 0 leaves them no proper slot. I'll put the separator at 2 and the fixed rules at 3, 4 and 5, so they keep the order they are added in.

That exposes a second problem in DefineRuleList.addInferenceRule. It reuses the main-list index i for the EditMeRuleAction in _fEditRuleList, but defined rules sit after the edit sublist in the main list. The edit entry needs i minus the sublist's position minus one, and that depends on the edit sublist coming before every defined rule. Separately, the ListDataEvent intervals use i,i+1, which reports two rows for one insertion. The index range is inclusive, so both events should be i,i (or j,j).

The test should define two rules out of name order. It then checks that Abc and Zed land at 2 and 3, a separator at 4, and uTrustMe and uExhaust at 5 and 7. Editing through _fEditRuleList should still reach the right rule.